In the HUD position screen, pressing Tab on the oxygen bar section changes the style of the pointed entity's stats bars, not the player's oxygen bar. Cycling there should change only the oxygen bar's own style, so the two bars can be styled independently.

Right now the OXYGEN_BAR entry in HudPositionScreen reads and writes its style through config.entity.statsBars.style, while moving it changes config.warning.oxygenBar.x and y. Its doc comment even states this split. So the section is positioned as the player's oxygen bar but styled through the entity stats bars, and Tab on this section changes the entity bars instead. The fix is to point both the setter and the getter at config.warning.oxygenBar.style. It keeps using HudStyles.STATS_BARS_STYLES as the list of choices, because the oxygen bar draws with the same shapes. I also rewrite the doc comment so it says that style and position both live under config.warning.oxygenBar.

This only works if config.warning.oxygenBar has its own style field with a sensible default. I probably need to add it, then check that the oxygen bar renderer reads that field and not the entity one. The test should scroll to the oxygen bar section and press Tab. It should then assert that warning.oxygenBar.style has moved on (to "rounded") while entity.statsBars.style stays at its value ("rectangular"). After that it scrolls back to the first section so later openings start where they expect.